The main service's callback for the remote recorder is still built on the older remote-control listener interface. Other code now reports status through a service-level status listener, so ServiceCallback must conform to that interface, or capture results and status updates never reach MainService.

Right now ServiceCallback implements RemoteControlListener from the core remote package. Its capture callback is onScreenCaptured(status, filePath). That method logs the status and file path, then posts message 5 on MainService's handler. The listener contract is moving to StatusListener under the service remote package, and there the capture method is named onScreenCaptureStatus. That name fits screenCaptureStatusMessage, which the core side's IScrdCallback and NativeUtil broadcast.

I swap the import and the implemented interface and rename the overridden method. The body stays as it is, so the handler still receives the same message and payload. I'm not adding an adapter that keeps the old interface alive, because two parallel listener types would drift apart. What still needs a look: whether the other overrides in this class match StatusListener's other method signatures, and whether any remaining caller uses RemoteControlListener. A test should check that onScreenCaptureStatus posts message 5 carrying the status and file path.